In the gift tests, the check that tapping send with too little balance opens a recharge offer is flaky. It expects a RechargeDialog every time. A user who has already recharged, which can happen in an earlier test of the same class, is offered the discount recharge dialog instead, and the test then fails. The check should accept either offer, so it passes no matter what order the tests run in.

The test today opens the chat, waits for the send_gift panel's normalGifts to load, and clicks ll_send_gift. It then waits up to 10000 ms for driver.dialog() to be a RechargeDialog that is showing. The app probably picks the recharge offer from the user's recharge history. An earlier test in GiftJobsTest recharges this same user, so when that test runs first, DiscountRechargeDialog appears instead and the await times out. The order of test methods is not something I want to rely on.

I could reset the user's recharge state before this test, or force a fresh user. Both need server-side state handling that may not exist, and what the test cares about is that some recharge offer opens. So I widen the condition to accept either dialog type, still requiring isShowing(). I import DiscountRechargeDialog and add a short comment saying why. The dismiss and chat.finish steps stay the same. Which offer a first-time user sees is a separate question and is not pinned down here.